The blog posting screen, and the state screen beside it, wrap many `findViewById` lookups in casts to `Button` or `LinearLayout`. The result is then used only to set a click listener or change visibility. Those calls exist on every `View`, so the casts add nothing. They clutter `initUI` and the photo result handling, raise redundant-cast warnings, and would throw a `ClassCastException` if a layout ever swapped, say, a `Button` for an `ImageButton`. The wanted outcome is that these lookups no longer depend on the concrete widget type while behaving exactly as they do now.

Right now `initUI` in `BlogSendActivity` finds the about, image, photograph, photos, cancel and close buttons, casts each result to `Button`, and calls `setOnClickListener`. In several places it also looks up `R.id.layout_photos`, casts it to `LinearLayout`, and calls either `setVisibility` or `setOnClickListener`. The same `LinearLayout` cast turns up in both branches of the activity-result handling, where the photo panel is hidden after a picture is taken or picked. None of these call sites uses anything that belongs only to `Button` or `LinearLayout`. `setOnClickListener` and `setVisibility` are both defined on `View`, and `findViewById` already returns a `View`. So each cast is dead weight at compile time, and at run time it can only fail, if the XML ever declares a different widget type for that id.

I have two options. The first is to keep typed fields and cache the views once. The second is to drop the casts at each call site. Caching would change structure and lifecycle in ways this cleanup does not call for. Dropping the casts keeps every lookup in the same place and leaves every listener and visibility value as it is, so it is the smaller and more faithful edit. I'll leave listener bodies, comments, the empty listener on `layout_photos` that stops taps reaching views underneath, and the `bt_remove` handling alone. Where a cast wraps a call that begins on its own line, I'll keep the same line breaks so the indentation stays readable.

The change in behaviour has to stay at zero. `View.OnClickListener` and the bare `OnClickListener` used for the panel are already the same interface, and removing a cast cannot alter overload resolution here, because neither method is overloaded on a subclass. After this, `Button` and `LinearLayout` may no longer be used in the file, which could leave unused imports. That still needs a look, along with any other spot that relies on those types. `StatesActivity` has the same pattern on `btn_stateCancel`, so I'll fix it the same way to keep the two screens consistent. Other activities probably deserve a quick search for similar casts.

Any test should pin down the observable behaviour. Tapping the image button shows `layout_photos`. Cancel, the remove action, and both photo results hide it again. Taps on the visible panel do not fall through to views underneath. A plain build with lint should show that the redundant-cast warnings for these lookups are gone.